The video tab shows nothing. Its view model's data request is an empty stub, so no videos are ever fetched from the weather server. The tab should load the served columns' newest issue of videos and list them, so that a user can pick a video and play it.

In QjVideoViewModel, requestData(activity) has an empty body. parseData(activity, videoData) exists to turn a QjVideoData into items for responseData, but nothing calls it, so the fragment probably never receives a list. The fix is to make a real request. I'll run it in viewModelScope.launch so it is cancelled with the view model. I'll build a Retrofit service for the video list through RetrofitHolder's retrofit and call getVideoData(10, 1). That is a page size of 10 and page number 1, matching the paging names QjWeatherModel.requestVideoData uses. Then I take the response's data and hand it to parseData.

Failures must not crash the tab. Any exception from the call yields null, and a null result sets responseData.value to null, so observers still get an answer. The service interface with its "weather" domain header is new. A Robolectric test should open the video tab from the main screen and check that the newest issue's titles appear and older ones do not. It should then click one video and check that the player gets the served media URL and is playing.